The Robolectric walkthrough that starts the app like a user would leaves out too much of what happens. Its printout never shows when the splash screen itself is on, it never shows which ads are loaded or shown at each step, and text fields whose only content is a hint come out blank. Anyone reading the transcript should see the splash screen, the ad activity at every step, and the hint text of empty fields, so that the walkthrough matches what a real user sees.

The start test calls Robolectric.setupActivity on Splash and then, for up to five steps, idles the main looper and follows the next started activity. Nothing is printed for the splash screen itself, so the transcript begins partway through. Ad behaviour leaves no trace at all, even though the app probably logs it under an "Ads" tag. The print helper writes a TextView only when getText() is non-empty, so an empty field that shows a hint, such as a search box, never appears.

I'll print a "== Splash" marker right after setup. After each looper idle I'll read ShadowLog.getLogsForTag("Ads"), print each message in parentheses, and then call ShadowLog.clear() so the next step shows only its own ad messages. Reading the logs is better than instrumenting the ad classes, because the test needs no hooks into production code. The "Ads" tag is my guess at what the app uses, so I still need to check it. For TextViews I'll fall back to getHint() when the text is empty, and skip the view when the hint is null or empty too. The isShown() guard stays in place. A run should show the splash marker first, ad lines at the right steps, and hint text for empty inputs.